The new-question click handler no longer lines up with the screen and session-manager members it uses. The question field, send button and queueing call have been renamed elsewhere, so the handler refers to names that are no longer there. It should use the current names so that submitting a medical question still works exactly as it does today.

Today the handler reads the question from activity.questionInput, disables activity.sendButton, and queues the ApiRequestTask with sessionManager.enqueue. The activity now probably exposes these members as editText and imageViewEnviar, and the session manager's method is probably dispatch. Other classes are being moved the same way, for example RegistroFragment to modo and registroFragment4, and the doctor search watcher to resultsOne and firstSearchField. I will update the references here instead of adding alias fields or a wrapper method on the activity. Aliases would keep two names for the same view, and the rest of the codebase is moving to the single naming.

Only the identifiers change. The order of checks must stay the same: a2_2.v on the field first, then the length check against 30 characters, and each failure only shows an info dialog. The button is still disabled before questionText is read and before anything is built. The request still goes out as INSERT_PREGUNTA with the activity and 0. I still need to check whether dispatch only queues, like enqueue does, and does not run the request right away, because the comments rely on that. A test should confirm three things. Empty or short input leaves imageViewEnviar enabled and sends nothing. Valid input disables it. The handler hands exactly one INSERT_PREGUNTA task to dispatch.